Each time the radar database is checked, the app downloads the whole radar file from the server, even when the installed file is already as new as the server's. Starts waste time and data. A current installed database should be kept, and the request should end without a download.

Right now, once InfoCallback has parsed the infodbad answer and stored request.dbInfo, it always starts a download from the same server. That is JSON when alternate is set and CSV otherwise. Nothing compares the server's version with what is already installed, so every splash check fetches the file again. The installed version is probably the "dbversion" + country preference. The file lives in the app's files dir as "db_file" plus the country. I plan to skip the download only when both hold: the file exists, and the stored version is at least dbInfo.getVersion(). Checking the preference alone would keep a missing or deleted file forever. A default of 0 means a first install still downloads.

When the download is skipped, I end the request through downloader.finishRequest(request, false, false, dbInfo). That should count as success, not failure, and no move to the fallback server should happen. I still need to check that the splash screen gets "errr_db" false and the right "oldvers" from that path. The class comment also needs updating. A test should run the splash twice for one country. The second run must report no error, and the server must see only one request under /db/.